The worker that builds the language files reaches its collaborators through free helper functions and context extensions: the general preferences lookup, the stored target-language read, chunk translation, per-word definition lookup, and the three file writers for words, translations and definitions. Because of that, none of these steps can be swapped out or exercised on its own, and the worker follows a different style from the other jobs, which are moving to the same shape. The worker should keep behaving exactly as it does now, but each step should be a self-contained unit that a test can stand in for.

Today the worker gets `prefs` from `appContext.preferences()` and reads the target language through `prefs.getStoredTargetLanguage()`, with any language passed as `INPUT_DATA_LANG` taking priority. Translation runs in chunks of 100 through `translateChunk`, each in its own `GlobalScope.async`, and `awaitAll` fails as soon as one chunk fails. Definitions come from `lookupDefinition` per word, and results are written on `Dispatchers.IO` by `writeWordsContent`, `writeTranslationsContent` and `writeDefinitionsContent`, each handed the worker as `context`.

The trouble is that every one of these is a top-level function tied to a context extension, so I can't swap any of them out in a test. The worker also doesn't match `DownloadDefinitions`, `DailyNotification` and `TranslateWord`, which are moving to `getStoredTargetLanguage(prefs)` as a plain function. I'll get prefs from a `GeneralPrefsProvider` invoked with the app context. Each step becomes a small object holding its inputs: `WordTranslationChunk(...).translate()`, `WordDefinitionLookup(...).lookUp()`, and `WordsFileWriter`/`TranslationsFileWriter`/`DefinitionsFileWriter(...).write()`.

The writers' parameter becomes `files` instead of `context`. That says what they actually need from the worker, file access, and leaves room to pass a fake later. I thought about injecting all of this through the constructor the way `SeedDatabase` now takes its collaborators with `@AssistedInject`. But that would change how this worker is constructed and registered, and that is a bigger step than I want right now. Building the objects at each call site keeps the worker's signature as it is.

The behaviour must not move. The input-data language still wins over the stored one, chunking stays at 100, `awaitAll` still fails the whole translation on one failed chunk, and writes still happen inside `withContext(Dispatchers.IO)`. I still need to check that the new classes keep the old functions' argument order, especially the empty string passed to the chunk translator and the `wordsChunk` passed to the lookup. I also need to find any other callers of the old helpers. A test should pin down that an input language overrides the stored preference, that a failing chunk fails the translation, and that each writer produces the same file contents as before.